The share dialog calls WebJumpUtils helpers under confusing names: getBuilder() returns the SDK version, and screenWidth(context) breaks the usual getter style. Callers should use names that say what they return, so the clipboard branch and the dialog width read clearly and stay easy to maintain.

ShareDialog uses WebJumpUtils twice. The copy-link handler compares WebJumpUtils.getBuilder() against 11 to pick between the text ClipboardManager and a plain-text ClipData. The window setup sets attributes.width from WebJumpUtils.screenWidth(context) and anchors the dialog to the bottom. "getBuilder" tells a reader nothing about an SDK version, and "screenWidth" doesn't match the getter naming used elsewhere. I'm renaming these in the utility to getSdkVersion() and getScreenWidth(context) and updating the callers to match. The >= 11 check and the width assignment stay exactly as they are.

This is meant as a rename with no change in behavior, so the utility bodies need to stay the same. I'll keep no deprecated aliases because the new names should fully replace the old ones, which means every other caller of getBuilder or screenWidth in the project needs a search and an update. A test should pin down that getSdkVersion returns the device SDK level and that getScreenWidth returns the display width in pixels, so the dialog still fills the screen width.